The detection dispatcher that fans camera, AR and AI callbacks out to render proxies is written against listener interfaces and callbacks with short, opaque names (such as s, t, w, c0, h_2, f_2, B1, f0, O and g1), and against an engine type whose methods are just e(), b(), j() and n(). It is nearly impossible to tell which callback does what, or to keep it in step with the camera and render library, which now uses descriptive names. Please bring the dispatcher onto the library's readable interfaces without changing how it behaves.

Today the dispatcher implements a long list of camera-node and AR interfaces whose names say nothing: s, t, w, c0 and r from the listener package, h_2, com.renvozo.library.d.b.b, f_2 and d_2 from the AR side, and it holds a com.renvozo.library.n.a.o.e_2 as its render engine. Every override has the same problem. f0 and O guard the init and release of listeners through the volatile paused flag. c receives an aspect ratio, and k re-enables the viewport region. g1 carries focus rectangles. dispatch and postToRenderThread pick a render queue through renderEngine.e().j(...) and renderEngine.b().n(). The comments already have to explain these methods in terms of one another ("mirrors f0", "k re-enables it"), which shows how hard the code is to read.

The library now exposes descriptive types: CameraStateListener, GestureListener, FocusRectsListener, ExposureListener, RecordListener, ArCoreHitTestListener, ArCoreDetectListener, ArCoreConsumer, AugmentedFaceConsumer, RenderEngine with getPreviewStage() and getRecordStage(), NodesServer, FrameCache and the RenderThreadOnly annotation. Because each override carries @Override, the rename has to follow the interfaces exactly. onRecordStart and onRecordStop replace f0 and O. onSizeChanged and onPreviewSizeChanged replace c and k. onFocusRectsChanged replaces g1. hasDetectNode, isReady, wantsHitResults, isModelEnabled and isAugmentedFaceReady replace B1, E1, b0, isOuterRefActive and Y1. dispatchNow replaces postToRenderThread. If I get any signature wrong, the compiler tells me, and that is the main safety net here. I considered writing adapter classes that map the opaque interfaces onto readable ones. I prefer implementing the new interfaces directly, because an adapter layer would keep the unclear names alive and double the surface.

The bodies stay as they are. The paused guard keeps its order: the flag is set before init in onRecordStart and cleared before release in onRecordStop. onCameraStart still clears module data before it turns auto-run on. dispatch still drops the runnable silently when the engine or the preview stage's handler is null. dispatchNow still wraps the task in a RunnableForwarder when the record stage is running and otherwise posts to the preview stage. I update the comments to use the new names so they still make sense.

Two places are more than a rename and need care. The hit-test result now arrives as ArCoreInfoHitTestProvider.HitTestResult, and SegmentHolder takes it through setSegment rather than setHitResult. I need to confirm that SegmentHolder's setter accepts that type and stores it in the same slot readers expect. The size callback switches on toString(), and the text of the new type differs. The cases become "RATIO_4_3", "RATIO_1_1" and "FULL_SCREEN", with default still falling back to 16:9. The parameter is typed MTCamera.Size while the comment talks about MTCamera.AspectRatio. I have to check what the object passed at runtime actually prints. Otherwise every ratio silently falls to 16:9, and nothing would fail to compile.

Nothing else in the file needs to change beyond imports and annotations: @RenderThreadOnly replaces the opaque annotation on the hand, segment and 3D result handlers. Callers that used postToRenderThread or isOuterRefActive by name probably need a look, since those names disappear.

Tests should pin down four things. The aspect-ratio switch maps 4:3 and 1:1 to the matching centres and everything else to 16:9, using real instances of the new type. A repeated onRecordStart or onRecordStop calls init or release only once. dispatch and dispatchNow drop the task when the preview handler is null. dispatchNow routes to the record stage, wrapped, only while that stage reports running.